The history fragments, PaintHistoryFragment among them, keep the user id in a static field. If two instances exist, such as a person's page and the current user's history, the most recent newInstance call decides which user every instance queries. Each fragment should show the history of the user it was created for. Tapping a grid cell before the praise data has loaded should do nothing rather than crash.

Right now newInstance writes the user into the static userId, and that id is later used for the history request. Because the field is class-wide, creating a second PaintHistoryFragment overwrites the id for the first one. Keeping it as a plain instance field that newInstance sets is not enough, because the framework recreates fragments through the no-arg constructor and only restores their arguments Bundle. So I put the id in the Bundle under "id" with setArguments, and read it back into a now non-static userId at the start of onCreateView. The sibling history and work fragments have the same static pattern, so they get the same treatment. WorkFragment's no-arg newInstance needs an empty Bundle so that getArguments() is not null there.

The grid's onItemClick dereferences drawPraiseBean, which stays null until the request succeeds. I return early when it is null. A test should create two instances with different ids and check that each keeps its own id, also after recreation. It should also check that a click before data arrives does not throw.